Mailbox update notifications can be lost while a MailBoxUpdateListener is being constructed. It subscribes to mail-class events before its JMS listener bean is created and registered. An event that arrives in that window reaches onMessage with nothing set up. Every subscribed event should be handled from the start.

The constructor stores the imapSession and the monitoredObjects taken from the IMAP settings. It then calls connectEvents() first. Only after that does it build the JMSEventListenerBean, give it an id based on hashCode, set itself as the listener, get the JMSEventController and register the bean. If connectEvents starts a subscription that can deliver right away, onMessage can probably run while jmsBean and eventController are still null. That is the race. The simplest fix is to move connectEvents() to the end of the try block, after registerListener, so the subscriptions begin only once the bean is in place. I'm not adding extra guards in onMessage, because the ordering fix removes the window.

The error handling stays as it is. Any exception is logged and swallowed, so the listener can still be left partly set up. The comment needs rewording to match the new order. A failure in connectEvents now happens after the bean is already registered, so a registered listener with no subscriptions is a possible partial state. I should check whether anything unregisters jmsBean in that case. A test should pin down the order: the bean is registered with the controller before connectEvents subscribes. An event fired right after subscribing should reach onMessage with jmsBean non-null.